On the VIP page's forum section, tapping follow on a post card changes the heart icon and the count on screen, but nothing reaches the server. After a refresh or on another device the follow is gone, so the count users saw was never real. A follow tapped there should be sent to the server, and the card should change only once the server accepts it. A test should cover this.

Today the line_follow click handler in VipMwAdapter checks login through SPManager.isLoginAndGoLogin. It then flips follow_state between 0 and 1, moves follow_num up or down by one, and calls notifyDataSetChanged. No request is ever made, which is why nothing sticks. I plan to call MwmdSubscribe.Follow with the post's id. Only in onSuccess will I flip the state and count and redraw. I'm choosing this over an optimistic flip with rollback because the adapter already redraws fully on each change, and waiting for the server keeps the displayed number honest. I'll take the item from marklist once, before the request, so the callback updates that post even if the position shifts. On a fault I change nothing, so the card keeps its old state. Whether an error message should be shown there still needs a look.

The test goes in VipTabTest. It logs in and answers user/vipHome with empty data. That should lead the fragment to ask forum/home/findByCategoryId, though I still need to confirm this against MainVipFragment. That answer holds one post with id 42 and follow_num 3, and forum/follow answers success. I'll host MainVipFragment in a plain FragmentActivity and wait for "Hello" to appear. Then I click line_follow and assert that the forum/follow query is exactly "postId=42". Last, I wait for "4" to show, which shows the count moves up by one after the request succeeds.